BooleanStateLambda builds a Boolean state that starts as true, but the equality policy it passes is an opaque field reference, q3_2.a, so nobody reading it can tell how changes are compared. The state should use Compose's structural equality policy through the public runtime API, so its intent is readable and explicit.

Right now invoke() returns s3.o_2.L2(Boolean.TRUE, q3_2.a). The first argument is plainly the initial value. The second is some equality policy held in a static field whose name says nothing. This looks like mutableStateOf with a default policy, and q3_2.a is probably the structural-equality singleton, but I still need to confirm that before relying on it. Referring to it through an unclear class also ties this lambda to that class's layout.

The fix is to import androidx.compose.runtime.SnapshotStateKt and pass SnapshotStateKt.structuralEqualityPolicy(). That keeps the behaviour if q3_2.a really is that policy, and it says what it means. I'm leaving the L2 call as it is. Replacing it too would widen the scope, and its signature still needs a check. The other files in this cleanup already swap opaque helpers for kotlin stdlib calls, so this matches. A test should invoke the singleton instance and assert that the state's initial value is true and that its policy equals structuralEqualityPolicy().